The JNI wrapper for aggregation feature reduction names its parameters and locals by type, not by meaning: paramLong, paramCoreVector, paramBoolean, paramDouble, localCoreAggregationFeatureReduction. Anyone reading a setter such as setMaxScale or setShowLabels, or the factory that adopts a native handle, has to guess what each argument represents, and IDE hints show nothing useful. The parameters and the factory's local should carry names that say what they hold, matching the naming being applied across the sibling wrappers. Behaviour, signatures by type, and the native bindings must stay exactly as they are.

CoreAggregationFeatureReduction is a thin wrapper over a native handle. Its static factory takes a long. A zero value returns null. Otherwise it builds an instance with the protected no-argument constructor, destroys any handle that constructor may have set, and adopts the given one. The setters each forward to a private static native method. The object setters for aggregate fields, label definitions, popup definition and renderer pass handle 0 when the argument is null. The primitive setters, setIsPopupEnabled, setMaxScale and setShowLabels, pass the value straight through. All of that logic is sound. The problem is only that every name describes a type (paramLong, paramCoreVector, paramCorePopupDefinition, paramCoreRenderer, paramBoolean, paramDouble) and never a role.

My plan is to give each parameter the name of the property it sets: aggregateFields, labelDefinitions, popupDefinition, renderer, popupEnabled, maxScale and showLabels. The factory's argument becomes handle, and its local becomes newCoreAggregationFeatureReduction, the same pattern I'm using in CoreAnalysisOverlay and CoreAngularUnit. For the boolean I prefer popupEnabled to isPopupEnabled, because the "is" prefix reads oddly on an argument. CoreAnalysisOverlay takes the same line with visible.

The private static native declarations keep their paramLong-style names. A rename there would touch nothing the JNI linkage depends on, since that goes by method name and signature, but it would widen the change for no reader benefit. Those declarations are private, so callers never see their names. I'm also keeping the odd one-line form "long handle = 0L;if (...)" exactly as it is. Reformatting would mix a layout change into a pure rename.

One name needs care. The object setters already declare a local called handle for the argument's native handle. So I must not rename any object setter parameter to handle, or it would clash with that local. That is why only the factory, which has no such local, uses handle as its parameter name. Inside the factory the local is the new wrapper instance, so newCoreAggregationFeatureReduction.setHandle(handle) reads clearly. I also check that every use of a renamed parameter inside its method is updated, including the null checks and getHandle calls. A missed one would not compile, so the compiler guards this.

Java parameter names are not part of a method's binary signature. Callers elsewhere, such as the public AggregationFeatureReduction layer that probably wraps this class, need no edits. Nothing else should have to change for this file. The same kind of rename is going through the sibling JNI wrappers, so I keep the conventions consistent: handle for raw handles, newX for the factory-built instance, and property names for setter arguments.

For tests there is no new behaviour to cover. A build that compiles proves the renames are complete. Any existing tests that round-trip these properties should still pass unchanged. If I add anything, it should pin down what the names describe. The factory should return null for 0 and a wrapper owning exactly the given handle otherwise. Each object setter should accept null and send handle 0. And setMaxScale followed by getMaxScale, or setShowLabels followed by getShowLabels, should return what was set.